The screen built in ButtonRowLambda draws its key–value detail list through the wallet-screen Widgets class. Key–value lists are moving to the shared common widgets, as list rows already have, so every screen renders them the same way. This call should use the shared list.

Right now ButtonRowLambda renders a title with BidiText and then calls Widgets.DetailList. That call gets a single KeyValue, built from string 6102 and the text str, wrapped with Widgets.listOf. Widgets now describes itself as banners, captions, placeholders, message cards and titles, so a key–value list probably doesn't belong there. ReceiptItemLambda already draws its row through app.common.CommonKt.ListItem instead of Widgets.ListRow, so I'll point this call at app.common.CommonWidgets.KeyValueList. I'm not inlining a local copy, because that would defeat the shared home.

I'll keep the arguments exactly as they are: the leading 0, the null, the same singleton list and the composer. I still need to check that KeyValueList accepts that shape, and whether DetailList has other callers before anything removes it. Widgets.listOf stays, since it still lives in Widgets. A test should pin that the screen still shows string 6102 paired with str, and that the nested ButtonRowLambda is still built with the same non-null str.